Our date helpers build their formatters with the device's default locale. On phones set to languages such as Arabic, Persian or Hindi, the digits can come out non-Latin, and some locales can even change the year. Those strings go into requests, reports and date fields that expect plain Western digits like "2020-01-05" or "07/03/16", so those users get wrong or rejected dates. The fixed numeric date conversions should produce and accept the same ASCII output on every device, whatever language the user picks. The existing behaviour on failure must not change.

Every helper in Global that reformats a date builds its SimpleDateFormat from a pattern alone. dateFormater1 parses "dd/MM/yyyy" and prints "MM/dd/yyyy". The two helpers after it parse the same pattern and print "yyyy-MM-dd". One of them starts outDate at null and swallows every exception, so it returns null on failure where the others return "". Two more parse the server's "yyyy-MM-dd'T'HH:mm:ss" timestamps. One of those prints "dd/MM/yy" and the other prints "dd/MM/yy h:mm:ss:a". The first helper parses "dd-MMM-yyyy" with month names and prints "MM/dd/yyyy". All of them quietly depend on the default locale.

That dependence is the cause. A pattern-only SimpleDateFormat takes its digit symbols, and possibly its calendar, from the default locale. On a device set to a locale with native digits, the "yyyy-MM-dd" output may not be ASCII. A locale with a non-Gregorian default calendar can shift the year. Parsing ASCII input such as "05/01/2020" under those settings is not reliably stable either. These values are fixed machine formats, not text shown to the user in the user's own style, so they should not follow the user's locale.

My fix is to pass Locale.US to each numeric-only formatter. That is the smallest change that makes the output predictable, and it keeps every pattern, the odd "-2016" suffix and the try/catch shapes exactly as they are. So the documented examples still hold: "05/01/2020" still prints "01/05/2020" or "2020-01-05", and failures still give "" or null as before. Locale.ROOT would also work. Moving to java.time or a shared formatter helper would be tidier, but that would touch API levels and call sites well beyond this problem. The parser classes and the SalesRetailerTommorow fragment also get Locale.US in their own formatters, so choosing it here keeps the project consistent.

Two formatters deal in text rather than digits: the "dd-MMM-yyyy" parser, which reads month names, and the "h:mm:ss:a" printer, which writes an AM/PM marker. The comment on the first one says month names parse in the default locale. Pinning either one changes what users see or what input is accepted, so I leave both as they are for now. Their locale choice still needs a separate look. Because Locale is newly needed here, Global gains the java.util.Locale import.

The same pattern-only construction probably appears in more files than I am touching in Global and the parsers. I should search the whole project for new SimpleDateFormat calls with a single argument. Any call that produces strings for the server or for comparison needs the same treatment. Anything meant purely for display deserves a deliberate decision rather than a blanket edit. Because each helper builds fresh instances per call, this change introduces no shared state.

A test should set the default locale to something with native digits, such as Arabic or Hindi, and also to a locale with a non-Gregorian default calendar. It should then check that the known conversions give exactly the ASCII strings in the comments: "05/01/2020" becomes "01/05/2020" through dateFormater1, "2020-01-05" through the yyyy-MM-dd helpers, and "2016-03-07T13:05:09" becomes "07/03/16". It should also check that unparseable input still returns "" from the helpers that start with "" and null from the ones that start with null. Finally, it should restore the default locale afterwards.